The generated message classes don't agree on names. The same schema-info holder, verifier holder and dispatch method go by different names from class to class. ProtoMessage should use the shared enum-verifier holder and the common raw message info type, like its sibling messages, so the message layer reads consistently.

In ProtoMessage's dynamic dispatch, the schema case (case 2) builds an elements array. Its six enum verifiers (type, status, mode, reason, state and kind) are read off InitialValue, and the result is wrapped in a RawSchemaInfo. InitialValue is a misleading home for verifiers, since elsewhere it is tied to loader state and to the uninitialized sentinel. RawSchemaInfo is one of several names (ProtoInfo, SchemaInfo, MessageSchemaInfo) for the same holder of a default instance, an info string and an element array. The sibling messages are moving to EnumVerifiers and RawMessageInfo, so I'll point ProtoMessage at those too rather than keep a per-class alias.

The element order and the empty-string slots stay exactly as they are. Only the owner of each verifier and the wrapper type change, so the schema layout is the same. I still need to check that EnumVerifiers actually declares all six verifiers with matching names and types. RawMessageInfo's constructor must take the message, a string and an Object array. A test should request the schema through case 2 and confirm it returns a RawMessageInfo for DEFAULT_INSTANCE, with each verifier in the same position as before.